When a note list's drop-down menu is open, pressing back only closes the menu. The activity stays open, yet it is still marked as a deliberate exit. Because of that, the next time the app leaves the foreground it skips the password prompt. Only a real exit should be treated this way.

Right now onExit calls m_CycleManagerInstance.setBackPressed(true) unconditionally before checking m_ShowDropDown. When the drop-down is showing, the branch only resets m_ImageDropDown's background and closes the menu. The activity stays alive, but the back-pressed flag is already set. A later onPause, for example when the user switches away, probably reads that stale flag as a deliberate exit and doesn't ask for the password on return.

I'll move the flag so it is set only in the else branch, just before finish(). That keeps the ordering the comment demands, where the flag is set before finish() so onPause sees it. I'll also correct the comment to say the flag is not set when the press only closes the drop-down. A test should open the drop-down, press back, pause the activity, and expect the password request. Pressing back with no drop-down should still finish without a prompt.